The page-based Quran book loader no longer fits the rebuilt Quran book component. It still reads settings through the old dependency object. It expects the old chapter list and bookmark types, and it looks up page entries by fields the book data no longer has. It also seeks the player to the last page while loading. It should work with the component's preference store, the app database bookmarks and the current book fields. It should build its text info with the chosen script and zoom, and be callable from the rest of the component. The initial load should only dispatch state and not move playback.

Today `loadPageIndex` is private to its file and reads the last page and the saved ayah selection from `dependencies.settings`. It resolves the selected ayah to a page by taking the last entry in `book.pages` whose `surah` matches and whose `ayah` is at or before the selected ayah, skipping surah 1. It seeks `player` to the saved page, builds text info from a list of `Chapters.Chapter`, and finally asks the executor for ayahs using `book.objectId`. The rebuilt `QuranBookComponentImpl` delegates `QuranView.QuranDataSources`, uses `QuranBookmark` from the app database, and treats script and zoom as load inputs. The sibling `loadPages` is being moved to the same shape, so this loader needs to match it.

I'll make the function internal so the component and its store wiring can call it. I'll switch the reads to `preferences.store()` and type bookmarks as `List<QuranBookmark>`. I'll replace the chapter list with `script` and `zoom`, passing them with `surahList` into `mapToQuranTextInfo`, as `loadPages` does when it builds `QuranTextInfo` from script, zoom and `surahList.surahs`. The page entry fields are `startingSurah` and `startngAyah`; the second spelling is odd, but it is the name the field has, so I use it as is. The book id is `_id` now.

I'll drop the `player.seekTo(pageCursor)` call here, as in `loadPages`, so loading dispatches `InitialDataLoaded` without seeking the player. I still need to check where the player now gets positioned, probably in the store or component, so that playback doesn't quietly lose its starting page. The rest stays the same: surah 1 is never looked up, `ayahCursor` is written only when a page is found, the 2000L `PendingPage` fallback on `coverOffset` is kept, and ayahs are loaded only when `dispatchPages` is true.

A test should pin down the lookup. With entries at ayahs 1, 8 and 15 of one surah, ayah 10 must give entry 8's page. Surah 1, or a selection with no matching entry, must leave `ayahCursor` untouched and fall back to the cover offset. Loading must not call into the player, and `loadPageAyahs` must receive `_id` and the pending page.